The community message list adapter has fallen out of step with the model classes it displays. It calls accessors on the message, sender profile, celebrity profile, attached-image holder, code manager, date helper and current-user singleton that those classes do not offer under those names, so the screen cannot be built or bound. The list should again show each message's author name and picture, grade badge, relative time, text, blocked icon and image thumbnails, and open the right detail screen on tap. Neighbouring community screens need the same alignment.

Right now the message adapter binds each row through names that no longer line up with the models. It asks the list item for getViewType, the message for isCelebrityMessage, getCode, getSender, getDate and getText, the sender for getImageUrl and getGradeImageUrl, and the celebrity profile for getProfileImageUrl. It checks blocking with CodeManager.hasCode, formats time with AppUtil.formatDate, and fetches the current user through MyProfile.getInitialCountry. Attached images read mph.url. The surrounding community screens already use names like containsCode and getProfileThumbnailImage, which tells me the models settled on a different vocabulary and this adapter was never updated.

The cause is a naming mismatch, not a logic flaw, so I want to keep every branch exactly as it is and only point each call at the accessor that carries the same meaning. A celebrity message is one where isWho is true; its repository key is getCelebrityCode. An ordinary author lives under getProfile, with getProfileThumbnailImage for the avatar and getDecoThumbnailImage for the grade badge. The celebrity picture comes from getProfileImage. Message text is getMessage, and the timestamp is getCreatedAt, passed to formatRelativeTime. The blocked check becomes containsCode on the celebrity code, and the current user id comes from MyProfile.getInstance().getUserId(). getInitialCountry reads like a locale lookup rather than the profile singleton, so calling getUserId on it was probably never right.

I could add old-name wrappers to the models instead, but that leaves two names for each idea, and the other community adapters and activities are moving to the model names too. Among them, CommunityAllAdapter switches to getType and getInstance, CommunityEditActivity to getRoomName, getId, containsCode and readAuthToken, and CommunityNewActivity to getSelected. Some helpers in those activities drop private so classes beside them can reach them. Renaming at the call sites is the smaller, consistent route. The click handler also has to change: it decides between the celebrity detail screen and the profile popup with the same celebrity test and looks up the profile by the same code, so it needs isWho and getCelebrityCode too.

For attached images, the row should load the thumbnail rather than the full image, so I read thumbnailUrl. An empty value still leaves the view unset. The behaviour I must keep: an empty avatar thumbnail falls back to activity.backgroundBitmap, an empty deco image hides the grade view, an empty message text hides the text view, and a null profile clears the name and detaches the click listener. Celebrity rows always hide the grade image and mark the text view selected. Both action buttons are still reset before one is turned back on, because rows are recycled.

I am not sure what getCelebrityCode returns on a non-celebrity message. The blocked icon now depends on it for every row, so that is worth a look. I also do not add handling for a repository miss on the celebrity lookup. That stays as it was.

Tests should bind a celebrity message and check that the repository name and picture appear and the grade view is GONE. They should bind an ordinary message with an empty thumbnail and with a deco image, and check the fallback and the badge visibility. They should toggle containsCode and check the blocked icon, and use a message whose author matches the current user id. Tapping the avatar should open the celebrity detail screen only when isWho is true.